Picking a leave date in the ask-for-leave form and in "my leave" opens a month-only picker, so the day cannot be chosen. A leave that ends tomorrow can't be entered correctly. The leave list also shows the wrong end of a leave's time range, because the end time is never stored on the row. Users need to pick a full date, day included, for a leave's start and end. They also need each leave in their list to show its actual start and end, e.g. "today 09:00 至 tomorrow 18:00".

Right now `TimeDialog` in both `AskForLeaveItemActivity` and `AskForLeaveActivity` builds a `Util.MonPickerDialog`. Judging by its name and by the forms' behaviour, that dialog hides the day field, so users can only pick a year and month. Separately, when `AskForLeaveActivity` fills each leave row from the response, it calls `setBeginTime(EndTime)` where it should call `setEndTime`. So the end time overwrites the begin time and the end time is never set. That is why the shown range is wrong.

The fix is to use a plain `DatePickerDialog` in both `TimeDialog` methods with the same listener. The month-only dialog is probably still used by month reports elsewhere, so I leave `Util.MonPickerDialog` alone. The setter slip is a one-word fix. Whether the begin and end times on the row ("09:00", "18:00") come from the form defaults or the backend still needs a look.

In `AttendanceTest.askForLeave`, I'll click `rl_end_time` and assert the latest dialog is not a `Util.MonPickerDialog`. Then I'll pick tomorrow, worked out with `LocalDate`, with the existing `pickDate` helper. After the leave is submitted, the first row of `AskForLeaveActivity`'s list should read "<today> 09:00 至 <tomorrow> 18:00" in `tv_time`. That checks both the picked day and the end time at once. Using `LocalDate.now()` keeps the check stable across days, though a run that crosses midnight could still trip it.